The app never starts the third-party ad SDK or the Sensors analytics SDK. As a result, splash ads the server publishes can never load, and no tracked events reach the analytics server. Both SDKs should start during app set-up, alongside the other services, so that published ads and analytics work in a real launch.

Today the set-up method in XRKApplicationLike, which runs after the agreement, starts the update manager, AnalyManager and LeanCloud. Nothing in the app calls AdApplicationLike.initSdk, and Sensors is never started. The old splash test even had to call initSdk itself with a made-up id to act as the app would. The ad SDK needs an app id that the tree does not name, so I'll read it from a system property through ServerConfig, next to the server setting. It will return null when the property is unset, and I'll pass that null through rather than invent a value. Whether initSdk copes with a null id still needs a look. The display name comes from R.string.app_name.

For Sensors, I'll add the endpoint as a constant in ApiConstants, built with ServerConfig.url like the other hosts so tests can redirect it. I'll start it with SAConfigOptions in the same place. The test should then rely on the app's own set-up. It should load the server's content with a third-party splash ad, have the main screen and the next launch's splash ask the SDK for it, and check that with no ad available the splash goes on to MainActivity.